ArtworkViewHolder and other callers read ScreenBinding's target and delegate fields directly. ScreenBinding's fields should be reachable only through accessors. Every caller, including the artwork view holder, needs to keep compiling and behave exactly as before.

Right now the ArtworkViewHolder constructor casts screenBinding.target to ConstraintLayout and passes it to the superclass. It also casts screenBinding.delegate to ArtworkView before setting the view context and the CENTER_CROP scale type. That direct field access ties every caller to ScreenBinding's field layout. Once access goes through getTarget() and getDelegate(), field reads like these stop compiling wherever the fields are no longer visible. I want the holder to ask for the values through the getters and keep the same casts, so the objects it gets back are the ones it got before.

The same switch is needed in every other place that touches those fields. That includes DescriptionCardPresenter, the selection case in ActionDispatcher3, the row builders in ComponentViewFactory and ComponentFactory8. I should search the whole project for any remaining `.target` or `.delegate` reads on ScreenBinding. Behaviour shouldn't change. A test should check that the holder's item view is the binding's target, and that the ArtworkView from getDelegate() has a view context and uses CENTER_CROP.